The dashboard adapter decides which card to show for each position using bare integers (0, 1, 2, 3 … 19). The same numbers are repeated in the view-type selection and in the code that creates the view holders, so it is hard to tell what each number means. It is also easy to get the two places out of step when a card type is added or changed. The numbers should be replaced with readable names that both places share. Behaviour must stay exactly the same: every position gets the same card as it does today.

Right now `getItemViewType` returns plain integers for every case. It returns 1 when everything is reset for a full reload, and 2 while `provider.isDataRequestInProgress` is true or while a report's `isFetching` is anything other than false. It returns 0 when a layout or a report can't be found, 11 for spacers and 12 for deleted cards. Reports get 3 for special widgets and 4 through 8 depending on the `metaChartType` checks, 10 for web views, 19 for the native table, and 13 or 3 for static content. `onCreateViewHolder` then switches on those same literals to inflate layouts and build holders such as `ZDashErrorView`, `ZDashLoadingItem`, `ZDashAxisChart`, `ZDashWebView` and `ZDDashDeletedCardView`. The only thing connecting the two methods is that someone typed the same digit in both. The comments have to explain what "19" or "13" means, which shows how unclear the bare numbers are.

What I need is one named constant per view type, used on both sides: `ERROR_VIEW_TYPE`, `LOADING_VIEW_TYPE`, `REPORT_LOADING_TYPE`, `SPECIAL_WIDGET_VIEW_TYPE`, `TEXT_WIDGET_VIEW_TYPE`, `CHART_WIDGET_VIEW_TYPE`, `AXIS_CHART_VIEW_TYPE`, `NON_AXIS_CHART_VIEW_TYPE`, `MAP_CHART_VIEW_TYPE`, `WEB_VIEW_CHART_VIEW_TYPE`, `SPACER_CARD`, `DELETED_CARD`, `SPECIAL_WIDGET_FIXED_HEIGHT` and `NEW_TABLE_VIEW_TYPE`. I'd rather not turn these into an enum. The RecyclerView-style API works in `Int`, and other code in the adapter probably compares or stores view types, so keeping them as `Int` constants is the smallest change that still reads clearly. I should check whether any of these names already exist in a companion object or at top level in this file before declaring them, so I don't end up with duplicates.

Each name has to keep its current value exactly. Any shift would send a position to the wrong holder or break recycling. ERROR stays 0, LOADING 1, REPORT_LOADING 2, SPECIAL_WIDGET 3, TEXT 4, CHART_WIDGET 5, AXIS 6, NON_AXIS 7, MAP 8, WEB_VIEW 10, SPACER 11, DELETED 12, FIXED_HEIGHT 13 and NEW_TABLE 19. The constants must also be distinct. If two shared a value, the `when` in `onCreateViewHolder` would quietly send both to the first matching branch.

Some cases need care. The shared branch for 5, 6 and 7 has to stay combined under three names, all still producing `ZDashAxisChart`. The static-content path returns either the fixed-height type or the special-widget type, depending on `shouldUseMobileDefaults`, the `TITLE` check, `EMBED`/`IMAGE` and `htmlWrap == "1"`. That logic stays as it is; only the return values get names. The fixed-height branch still picks a different holder in mobile mode, and that logic also stays as is. The `isTable().not()` fallback keeps returning the error type, and the table preference logic keeps choosing between the native table and the web view. The existing comments still mention the numbers; they stay accurate because the values don't change.

Nothing outside this adapter should need to change, as long as the values are preserved. Still, I should search for anything else that hard-codes these literals against this adapter's view types, such as span or width calculations, `getItemWidth`, or decoration logic. Those places would benefit from the names too, and any mismatch there would be a bug.

A test should fix the mapping in place. For representative positions, covering full reload, request in progress, missing layout, spacer, deleted, missing report, web-view report, fetching, special widget, each chart family, both table preferences, and static EMBED/TITLE content in web and mobile modes, `getItemViewType` should return the same integer as today. `onCreateViewHolder` should also produce the same holder class for each value. A simple check that the constants are pairwise distinct would guard against later collisions.